The playlist manager service is harder to read than it needs to be. The support-library broadcast manager is written out with its full package path in two places, the maximum-age extra is set with a cast instead of a plain long literal, and the constants for the preferences file name and the status key use inconsistent names. The call that opens the preferences also passes a bare zero for the mode. I want this tidied to normal Java and Android style, with no change in behaviour, so that the stored playlist status keeps reading and writing the same file and key.

The service keeps a LocalBroadcastManager field and creates it in onCreate. Both the field type and the getInstance call spell out android.support.v4.content.LocalBroadcastManager in full, even though nothing in the file seems to need that. I will add a normal import and use the short name in both spots. Before I do, I should make sure no other type named LocalBroadcastManager is imported or used here, because that is the only reason a fully qualified name would be needed.

createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0. The cast matters, because a plain 0 would pick the int overload of putExtra, and anything reading it as a long would then get its default instead. Writing 0L picks the same long overload and says so more clearly. I must not drop the suffix.

readStatus and setStatus both open the preferences with getSharedPreferences(SPKEY, 0) and use StatusKey as the key. The comment on these constants already says both methods must use the same file name and key. I will rename SPKEY to PREFS_NAME and StatusKey to KEY_STATUS, which matches the upper-case style of the nearby constants such as BROADCAST_PREFIX. Their string values stay exactly the same, "net.mivorio.dev710560.app826776.Audio358435.PlaylistManager" and "STATUS", so status saved before this change is still found afterwards. I will also replace the bare 0 with MODE_PRIVATE. It has the value zero, so the mode does not change. The service is an IntentService and so a Context subclass, which means MODE_PRIVATE can be used without qualification, even inside the static readStatus.

Both constants are private, so only this file needs updating. I will still search the file for any other use of SPKEY or StatusKey so that none is missed. For tests, a round trip is the thing to check. setStatus followed by readStatus should return the same PlaylistStatus, and a value written under the old names should still read back correctly. A test should also confirm that the load intent carries a long extra of zero for EXTRA_MAX_AGE_MILLISECS. Broadcasts are unaffected, since only the way the manager's type is written changes.